The progress and verification dialogs are driven through oddly named methods (show2, dismiss2, isShowing2, setOnShowListener2, setOnDismissListener2) rather than the usual show/dismiss/isShowing style. This is confusing to read and use. Callers should use the conventional names, with no change in behaviour.

Right now the SMS login screen builds a ProgressDialog with the text "登录中...". It calls show2() when the login request starts, and dismiss2() on both the failure path and the success path. The success path runs after chatManager.connect. LoginActivity and the pattern lock check in MyApp follow the same pattern, and MyApp also uses isShowing2 and the listener setters with the 2 suffix. The suffix is unclear and adds nothing. It probably exists only to avoid a clash with a base dialog's own methods, so I want callers on the plain names.

I would rather rename the methods on the dialog types than add wrapper aliases alongside them. Keeping two parallel sets of names would leave the confusion in place. The catch is that the dialog base class, which still needs a look, must actually provide show, dismiss, isShowing and the listener setters with the same behaviour. If those override or conflict with framework methods, the semantics have to stay identical. In particular, MyApp relies on isShowing to keep a dialog that is already showing, and on its listeners to toggle setFontChanged. Every caller has to move together. A test should check that the dialog hides on both login outcomes and that only one pattern dialog shows at a time.